Every anchor-side Robolectric test (PK, room tools, audio link, beauty, mini games, host certification, live stream, game center) carries its own copy of the same setup and teardown: start the backend stub, start providers, log in, fake an OpenGL ES 3 device. Keep that setup in one place so the tests stay in step.

Today each of these test classes declares its own `@Before fun up()` and `@After fun down()`. `up()` starts `BackendStub`, calls `AppStart.startProviders()` and `Session.login()`, then uses the ActivityManager shadow to set `reqGlEsVersion = 0x30000`. `down()` stops `BackendStub`. The copies are identical, except that `GameCenterTest` skips the GL line, and only `LiveStreamTest` explains why it is there: the stream page refuses devices below 2.0. A change to how a session starts would have to be made in every copy. I'll move this into an abstract base class in `com.dormelor.app.stream` and have each test extend it. That class gets the explanation as its doc comment.

A JUnit rule would also work. A base class is simpler here because the setup is plain method calls with no resource to wrap, and JUnit runs a superclass's `@Before` and `@After` for each subclass. `GameCenterTest` now picks up the GL setting it never had. That should be harmless, since it only describes the device, but the game-center test should still pass with it. It may also need an import, depending on its package. The now-unused imports (`Before`, `After`, `ActivityManager`, `ConfigurationInfo` and the like) in each file probably need clearing, and every test should run unchanged.